When composable code looks up a view model for the current store owner, it does not use that owner's default factory or default creation extras. View models that need those, such as ones taking a SavedStateHandle under a navigation entry, cannot be built. The lookup should fall back to the owner's own defaults.

Right now NodeUpdater only handles composer bookkeeping, such as reset calling applyKeyHash. It has nothing that reads defaults from a ViewModelStoreOwner. ViewModelLookup already substitutes a NewInstanceFactory when the factory is null and CreationExtras.Empty when the extras are null. FactoryResolver simply returns whatever factory it is given. So unless a caller passes a factory explicitly, any owner that implements HasDefaultViewModelProviderFactory has its defaults ignored. I want two small static helpers here. One returns the owner's getDefaultViewModelProviderFactory, or null when the owner lacks the interface, so the existing null-to-NewInstanceFactory fallback still applies. The other returns getDefaultViewModelCreationExtras, or CreationExtras.Empty.INSTANCE.

I am keeping the null convention for the factory instead of building a factory here, so that ViewModelLookup stays the only place that chooses the fallback. The call sites that compute default arguments for the lookup, probably the code that reads ViewModelOwnerLocal.current, still need to call these helpers. A test should cover an owner that provides a default factory and extras, checking that both reach the provider, and a plain owner, checking that the result is a null factory plus empty extras.